The parent leave-request screen gets its views and click handling from ButterKnife annotations keyed on R2 ids. The module is moving off ButterKnife. The same move is happening in the parent and mine "mine" fragments. This screen should keep working without that annotation processor.

The leave-type, start-time, end-time and cc rows must still open their pickers. The text fields must still be filled and read. A request filled in from the leave list's submit button must still reach saveApply.

This matters because once the ButterKnife imports and generated R2 go away, the screen must still compile and behave the same.

Right now PAskForLeaveAddActivity declares ten view fields, each annotated with @BindView and an R2 id: atyRlLeave, atyTvLeave, the start and end time rows and texts, atyTvTime, the cc row and text, and aytEdContentRequired. Its onViewClicked method carries an @OnClick listing the four RelativeLayout rows. Inside the method it already compares view.getId() against plain R ids. The whole wiring depends on ButterKnife's generated binder and on the R2 class.

We are dropping ButterKnife from these modules, so the imports and R2 references have to go. The fields and the click routing still need the same views attached, or initData and the later callbacks would hit null fields. initData itself calls showContent and the presenter's getLeaveType and getCC.

I'll resolve each field with findViewById(R.id.…) at the top of initData, before showContent and the presenter calls. That keeps the order intact: fields are non-null before any callback can touch them. The four rows get setOnClickListener(this::onViewClicked). That lets me keep onViewClicked and its id-based branching untouched apart from removing the annotation.

One option is to switch to view binding. But that would mean editing layouts and build config, and changing every field access. The sibling fragments are being converted the same minimal way, using requireView().findViewById, so I'll match them here with the activity's own findViewById. I'm assuming the base activity has already set the content view by the time initData runs. I believe it has, but that ordering in BaseActivity is worth a check.

Edge cases are few. The click listeners could reuse the just-assigned fields, but calling findViewById on the same ids returns the same views, so either works. The fields stay package-visible, which a test can read directly. The R import stays, since onViewClicked already uses it. With R2 gone, the module may no longer need the ButterKnife plugin or dependency in its build, but the other files using it need a look first.

A Robolectric test should drive the real path. It opens PAskForLeaveActivity, triggers onRightClick, and checks that the next started activity is PAskForLeaveAddActivity. It then builds that activity from the intent. It asserts that the leave-type and default-copy-people requests are issued and that atyTvLeave becomes non-null.

From there, choosing data should fill atyTvLeave with "病假" and atyTvLeaveCc with "王老师". Picking an end date should POST to selectLeaveTime, and atyTvTime should read "1.5天". Submitting with onRightClick should send the saveApply request. This pins down that the manual binding reaches every field the flow uses.